The waveform view captures its width and height only once, right after the first layout. When the view is later resized, for example on rotation, a parent relayout or a change in layout params, the waveform keeps drawing at the old size. It should pick up each new size and redraw to fit.

Right now a Runnable posted with post() reads getWidth() and getHeight() once the view has been laid out. It stores them in width and height, sets sized to true, and that is the only place those fields are set. The comment there even admits that later resizes are not followed. Any later size change leaves stale dimensions, and the drawing ends up clipped or undersized. The framework already reports every size change through onSizeChanged, so I'll override it. It will call super, store w and h, and invalidate so the next draw uses the new values.

I'll keep the posted Runnable, so the first sizing still goes through the existing path, and just correct its comment. In the override I'll set sized from w > 0 && h > 0 rather than forcing true. That way a collapse to zero size, say from the parent shrinking, doesn't try to draw into an empty area. Whatever reads sized should probably still be checked to confirm it handles being turned back off. A test should resize a laid-out view and check that width and height follow the new size. It should also check that sized is false when either dimension is 0.